The view-binding code in our activities, dialogs and item views casts every result of internalFindViewById to the field's type, such as Button, EditText or TextView. These casts are repetitive, clutter the binding methods and probably trigger redundant-cast warnings now that the lookup can hand back the expected view type directly. The binding code should read cleanly without them, and no views or behaviour should change.

In RequestActivity_.onViewChanged I bind sendCodeButton, submitButton, phoneInput, codeInput, formLayout and statusText. Each result of finder.internalFindViewById gets an explicit cast, and so does the local phoneView that receives the TextWatcher. The casts were needed while the lookup returned a plain View. My working assumption is that the finder lookup is now generic over the requested view type, so it infers the type from the assignment target. That needs a look at the HasViews declaration before I rely on it. If that holds, the casts add nothing, and dropping them is the smallest edit. Wrapping the lookups in per-type helpers would add code for no gain.

Nothing about runtime behaviour changes. A wrong id still fails with a ClassCastException at the assignment, only now the cast is implicit. A missing id still yields null, and the existing null checks such as the one on phoneView stay. The plain View locals like backButton and helpView need no change. I make the same edit in the other binders, including MainActivity_, GuidActivity_, the dialogs and InflatedGridItemView, so the style is consistent. A check should confirm the project compiles without cast warnings and that each bound field is still non-null and of the expected type after inflation.